The selector class that maps a numeric kind to a small function is hard to read. Its constructor takes a parameter called `id` but stores it as `kind`. The branches that check for unlabeled apps, build the lower-cased sort key and pass a string through use numbered throwaway names such as `blockedApp3`, `str2` and `lowerCase`, so the purpose of each value is not clear. The fallback branch also has a redundant cast. I want these readable without any change in behaviour, so the sort and filter logic is easier to review and maintain.

SelectorFunction holds an int `kind` and dispatches on it. Kind 6 returns true only when a BlockedApp has no `entry`. Kind 7 takes the entry's `label`, falls back to `packageName` when that is null, and lower-cases the result with Locale.ROOT to make the sort key. Kind 8 returns the string it is given. Every kind outside 0–10 lands in the default branch, which returns obj when it is a `w2.q_2` and null otherwise. The logic is fine; the names are the problem. The constructor parameter `id` does not match the field, and the locals `blockedApp2`, `blockedApp3`, `packageLabel2`, `str2`, `lowerCase` and `str` say nothing about their role.

The plan is to rename only: `kind` for the constructor parameter, `appToCheck` in kind 6, `appToSort`, `entry`, `sortName` and `sortKey` in kind 7, and `text` in kind 8. In the default branch, `element` has already passed the `instanceof w2.q_2` test, so casting it again to `w2.q_2` does nothing. The method probably returns Object, so returning `element` as it stands keeps the same value and type. I am not reworking the switch into separate classes or a lambda table. That would touch every caller, and the task is only to make the code readable. The existing comments, including the one on why Locale.ROOT is used, stay where they are.

Nothing outside this class needs to change, because only local names and a parameter name are affected. SiteParser is getting the same kind of renaming. Tests should pin down the current behaviour. Kind 6 returns true for a null entry and false otherwise. Kind 7 uses the label when present and `packageName` when the label is null, lower-casing with the root locale so a capital 'I' gives 'i'. Kind 8 returns its input unchanged. An unknown kind returns a `w2.q_2` as it is and null for any other `c2.f`.